The audio service exposes a cluster of alias methods under a "names the screens use" comment. They include getTrackTitle, getTrackName, getCurrentTitle, hasTrack, isTrackLoaded, hasActiveTrack, getPlayingItem, getCurrentTrack, getPlayerState, isPositionUpdating, getCurrentPosition and getPlaylistOrder. Each one only forwards to an existing method. Screens mix these names, which makes the code harder to follow. The service should offer one name per operation, and all callers should use it.

Every method after the "Names the screens use" comment is a one-line forward. getPlayerState returns getState(), and isPositionUpdating returns isPlaying(). hasTrack, isTrackLoaded and hasActiveTrack all return hasCurrentTrack(). getCurrentTrack and getPlayingItem return getCurrentItem(). getTrackTitle, getTrackName and getCurrentTitle return getNowPlayingText(). getCurrentPosition returns getPosition(), and getPlaylistOrder returns getPlaylistMode(). Three names for the same check invite readers to think they differ. So I delete the aliases and keep the underlying methods. The other direction, keeping aliases and deleting the originals, would rename more. The aliases already just call the originals, so dropping them changes no behaviour.

The service itself still calls getTrackTitle in the pause path and in getPlayingText, so both become getNowPlayingText. SoundboardService extends AudioService and builds its "playing" notification from getTrackTitle, so it needs the same swap. Callers I know about need their calls switched to the canonical names: the share-intent builders, the now-playing refreshers, playlist syncing through getPlayerState, and the receiver's state checks. I still need to search the whole project for any remaining alias use, including getTrackName, getCurrentTitle, hasActiveTrack, getCurrentTrack and getCurrentPosition. Another subclass could also override one of these names, and it would then fail to compile if it marks that method @Override. A successful build is the main check. Beyond that, a test should confirm that the paused and playing notification text and the share text match what they were before.